In a group's node list, tapping the row of a light/fan combo device does nothing. Users can only use the compact controls in the row, so the device's full control screen is out of reach. Tapping a light-fan row should open that device's dedicated control screen for that device. Other node types should keep behaving as they do now.

In NodeInfoAdapter the row view that getView builds already has its tag set with an ItemData under R.string.tag_data, and listeners are attached to inner controls. The row itself has no click listener, so a tap on it has no effect. I will add an OnClickListener to resultView. It reads the ItemData from the tag when the tap happens, not when the row is bound. That matters because rows are recycled and the tag is probably reassigned each time a row is rebound. If the node is a NodeLightFan, the listener starts LightFanActivity and passes the node's MAC in the EXT_TARGET_NODE extra. The listener uses the view's context, so no activity reference is needed.

Other node types fall through and nothing happens, so their behaviour is unchanged. I still need to check that setting a click listener on the row doesn't swallow the touches that the swipe or stretch handling on mainView and contentView depends on. The activity must exist and be declared in the manifest. A test should tap a light-fan row in the group detail and assert that LightFanActivity opens. It should then drive fan speed and colour on that screen and confirm the row's combo reflects the new fan state.